The Robolectric tests that need a camera each set one up by hand. CommunityTest and ProfileTest each carry their own copy of the fake media-scanner ContentProvider. They also register a camera app in two different ways: a ResolveInfo added for the capture intent in one test, and a component plus an intent filter in the other. This duplication means the copies can drift apart. A new test that takes a photo has no single, agreed way to get a camera onto the simulated device. The tests should share one camera setup that any test under the common base can use.

Today CommunityTest's takePhoto sets up a camera in two steps. It registers its nested MediaScanner provider under MediaStore.AUTHORITY. It then adds a ResolveInfo for "camera"/"camera.Take" to the shadow package manager, keyed on ACTION_IMAGE_CAPTURE. ProfileTest has a near-identical MediaScanner of its own. Its camera is registered as a ComponentName with an IntentFilter for ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT. Both providers answer call() by wrapping the given path in a file Uri under EXTRA_STREAM. Nothing about the provider differs except the doc comment, so keeping two copies is only a way for them to drift.

Both test classes derive from AppTestBase; ProfileTest does so through AccountTestBase. I'm moving the provider into AppTestBase as a public static nested class and adding a protected static helper there that registers it and installs the camera. For the camera registration I'm keeping CommunityTest's ResolveInfo approach rather than ProfileTest's intent-filter one. ProfileTest still needs its "拍照" path to start an activity and supply EXTRA_OUTPUT, and I expect the ResolveInfo approach covers that. That needs a check when the tests run. takePhoto keeps calling pickWith and reading the output Uri afterwards, so only its setup lines change.

After the move, CommunityTest no longer needs the ContentProvider, ContentValues, ActivityInfo, ResolveInfo or Cursor imports. ProfileTest no longer needs ComponentName, ContentProvider, ContentValues, IntentFilter, Cursor or Bundle. AppTestBase picks up those Android imports, along with Robolectric, RuntimeEnvironment, File and the static shadowOf. The avatar capture test in ProfileTest and the photo-sharing tests in CommunityTest remain the checks. They should still produce the output file and pass with the shared setup.